When someone opens My Playlist on a fresh install, or after every playlist has been deleted, there is no usable playlist to choose. The list stays empty, so nothing can be added or played until one is made by hand. The screen should create a default playlist with the localized "My Playlist" title, store it and select it. Separately, the "name already exists" check when making a new playlist should compare against every stored playlist, not only what the list happens to show, so duplicate names are reliably refused.

Today `loadPlaylists` reads `PlayListDbCache.getInstance().getAll()`. When that is empty it calls `PlayListUtilsKt.getPlayListSorted(requireContext())` and builds the adapter from the same empty `playlists` list, so the spinner has nothing in it. Whatever that util does, its result never reaches the adapter here. It probably does not put a playlist into the cache at all. The create dialog already does the right thing: it calls `PlayListDbCache.getInstance().add` and, in the callback, posts back to the view, sets `selectTitle` and reloads, so the new entry appears with the id the database gave it.

I want the empty case to take the same path. So I move that add-then-reload code into a private `save(PlayListEntity)` that takes `selectTitle` from the entity's title. Both the dialog and the empty case will call it, and the empty case will build an entity titled with `R.string.My_Playlist`. After the callback the reload finds one playlist, so it does not create another. If the add never succeeds, that second pass never runs. Still worth a look: whether two reloads in quick succession, before the first add finishes, could each create a default.

The duplicate-name check currently walks `playlistAdapter.getItems()`. That can lag behind the cache, for example while the default is still being stored. I switch it to `PlayListDbCache.getInstance().getAll()`. A test should start with no playlists, open the My Playlist tab, and check that exactly one playlist named "My Playlist" exists and is selected.